The Plotz plot-count placeholder wraps the first world from Bukkit's world list in a cast to World. The cast does nothing, and it forces an otherwise pointless World import. The code should read as plainly as the rest of the placeholder code and still return the same plot count.

In resolve, PlotzAmountReplacer calls Plotz.getAllPlots with the player's UUID and the name of the first loaded world, then returns the size as a string. Bukkit.getWorlds() is typed as a List of World, so get(0) already yields a World. The ((World) ...) cast is leftover noise, and it is the only reason the org.bukkit.World import exists in this file. I will drop the cast and the import. Behaviour stays the same: the same world name is passed, and an empty world list still fails at get(0) exactly as before. I won't change which world is queried here, because that would be a separate behavioural decision.

The same kind of clean-up also applies elsewhere. One example is the World loop in WorldPlaceholders. Another is the Set key loop in MysqlPlaceholder, whose Set import still needs a look to see if it is now unused. A compile check with no new warnings is enough. A test that checks the count for a known player would still pass unchanged.